The complete-issues screen works, but its list fields are named in a misleading way. The list called `coverPaths` holds no cover paths; it holds the formatted issue dates shown as titles. The list called `titles` holds issue IDs. Anyone reading or extending the fragment is likely to wire the wrong data. The names should say what each list holds, and the grid must look and behave exactly as it does today.

When the fragment builds its view, it clears its lists and walks `issueInfoList`. For each issue it adds `MagazineHelper.formatIssueDate(date)` to `coverPaths` and `getIssueId()` to `titles`. It then passes `coverPaths, statuses, titles, issueIds` to `ShelfAdapter`. So the date string, which is what a user sees as an issue's title, sits in a list named after cover images, and the ID sits in the list named `titles`. Nothing is broken at runtime; the names are the problem. I rename the first list to `titles` and give the IDs a new `issueNames` list. I keep the argument positions to `ShelfAdapter` the same, so the adapter receives identical data and needs no change. I could rename the adapter's parameters instead, but the confusion starts in this fragment's fields, and fixing it here keeps the adapter contract stable.

The risky part is that these fields are public, and `titles` changes meaning: it used to hold IDs and will hold formatted dates. Any other class that reads `titles` or `coverPaths` on this fragment would silently get different data or fail to compile, so I still need to search the project for those references. The clear calls have to follow the rename so that repeated view creation doesn't pile up stale entries. A test should check that the adapter gets the same dates, statuses, IDs and download URLs, in the same order, as before the rename.